Click wiring on custom views goes through a helper class whose methods have several names (setListener, setOnClick, setOnClickListener, setOnSingleClickListener) for what looks like one job. The badge view, like the others, should use one clearly named app-owned click helper so repeated taps behave consistently.

BadgeView inflates view_badge in its constructor and registers a click handler through ViewClicks.setListener, passing a DispatchingFunction built with 20, the view and the context. The purpose of that numeric selector is unclear, but I keep it as it is. Across the codebase the same ViewClicks class is reached under many method names, and one, setTopInset, is not about clicks at all. The names probably cover the same single-click guard. That makes it hard to tell whether every view is protected from double taps.

I am moving this call to the throttled click extension in the app's util package rather than tidying ViewClicks. That gives one name that says what it does. The same switch happens in ChargeView, ReviewImagesMosaicView, DismissableConversationView, BusinessReviewView, the boards empty view and NavigationActivity, where the inset call becomes setPaddingTopPx. The new helper has to accept a DispatchingFunction listener. A test should check that tapping the badge dispatches once and that a quick double tap does not fire twice. Whether ViewClicks can then be deleted still needs a look.